Gateway timestamps arrive as ISO strings ending in a literal "Z", which means UTC, but the mapper parses them in the device's default time zone. As a result, every gateway time is shifted by the user's UTC offset. The parsed epoch millis should match the instant the server actually meant, whatever time zone the device is set to.

Today the extension in GatewayMapper tries two SimpleDateFormat patterns, one with a fractional "S" part and one without. Both quote the trailing 'Z' as plain text, so it is matched as a character and never read as a zone designator. SimpleDateFormat then falls back to the JVM default time zone, and the resulting `time` is off by the local offset. The comment even notes that the default zone applies rather than UTC. I can keep the quoted 'Z' and set `timeZone` to UTC on each formatter before parsing, and I need to do that in both the primary and the fallback branch. Switching to the X pattern or to java.time is also possible, but java.time may depend on the minimum API level, which still needs a look. Setting the zone is the smallest change that keeps the current try/fallback behaviour and the null result on failure.

A test should parse both "…T…:…:….000Z" and a string without fractional seconds under a non-UTC default zone. It should assert that both give the exact UTC epoch value. It should also check that unparseable input still yields null.